The StockPrefs getters are all named with an odd trailing "2": getString2, getInt2, getLong2, getFloat2 and getBoolean2. There is no first version to contrast them with, so the suffix only confuses readers and sits awkwardly next to the setters. Callers across the app, such as settings, views, the updater, the message manager, the cache and tests, have to use these strange names. The getters should carry plain type names, with exactly the same behaviour.

Each getter in StockPrefs opens the shared preferences under PREFS_NAME in private mode. It then passes straight through to the matching SharedPreferences getter, returning defaultValue only when the key is absent. The Javadoc already explains the ClassCastException case and the fact that a stored 0 is not replaced by the default. The "2" suffix carries no meaning, and it is unclear why it is there. I want the read side to read as getString, getInt, getLong, getFloat and getBoolean, matching the put-style setters.

I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for one thing and invite mixed usage. Before renaming, I need to check that StockPrefs has no existing methods with these exact signatures, or there will be duplicate-method errors. The method bodies and the comments stay as they are, so defaults, commit-based writes and type-mismatch behaviour don't move.

Every call site has to change in the same pass or the build breaks. That covers AppSettings (version, theme, refresh frequency, colour mode, flags and timestamps), MessageManager, AppUpdater and WelcomeActivity. It also covers MyFinanceActivity, StockCache, the Volume/Stockholders/Turnover views and LaunchTest, and other callers probably exist that a project-wide search for the old names will find. No behaviour test is needed beyond compiling. The existing LaunchTest assertion on the guide key still pins that getBoolean returns the stored true, and a quick check that a missing key yields the supplied default would cover the rename.